Several small classes in the editor carry more than they need: doc comments that restate the code, stored fields and helpers nobody uses, and spread-out declarations. I want them trimmed to a compact form with no change in behaviour, so they are quicker to read.

GradientSpan is a CharacterStyle and UpdateAppearance that holds four private values: startColor, endColor, width and height. Its updateDrawState sets the paint's shader to a LinearGradient from (0, 0) to (width, height) with CLAMP tiling. The class has a KDoc and a constructor written one parameter per line. The doc calls the gradient "left-to-right", but it runs towards (width, height), so it is diagonal whenever height is not zero. I would rather drop that comment than keep a slightly misleading one. I am putting the constructor on a single header line and wrapping only the supertypes.

The parameter names and their order stay the same, so positional and named calls should still compile. Even so, the callers probably need a quick look. A test should confirm that updateDrawState still installs a LinearGradient built from the given colours and endpoints. The same trimming pass goes through PadEngine and MultiTouchListener alongside this.